In the PresenterManager lookup method, the freshly created presenter is held in a local named `t`. That name reads like the put(T t) parameter and the type variable T, so it is hard to follow. The local and its comment should get a clear name, with no change in behavior.

Today the method tries to build the presenter by calling Class.forName(tClass.getName()).newInstance() into a local `t`. Any InstantiationException, IllegalAccessException or ClassNotFoundException is printed and leaves `t` null. It calls put only when `t` is non-null, then returns `t`. The trouble is naming. `t` is also the parameter name of put(T t), and it sits right next to the type T, so a reader has to check which `t` is meant. I am renaming the local to `created`, which says what it holds, and updating the comment that refers to it. Renaming put's parameter instead would also clear the clash, but the local is what this comment and return are about.

The control flow stays exactly the same. Null on failure, put only on success and the return value are all untouched, and so is the unchecked cast. A rename like this needs no new tests. The existing behavior, that a presenter with a public no-arg constructor is created and cached and a failure returns null without caching, should still hold.